The UI tests look up the stub server's stored documents in several different ways. Some use a shared `stubDoc` helper, some scan the raw data arrays inline, and two helpers each dig out the last OTP. The lookups should be uniform and live with the stub itself, so tests stay short and consistent.

Right now the avatar test, like several others, calls a top-level `stubDoc(collection, field, value)`. That helper lives next to `enterOtp` and maps over `StubServer.data(collection)` to return the first object whose `optString(field)` matches. Other places repeat the same loop by hand: `launchLoggedIn` scans accounts, `DetailNewsTest` has a private `article`, and `UpdatePetitionTest` scans files. The OTP lookup also exists twice. `enterOtp` reads the last element with no check for an empty array. `StepsRunner.lastOtp` returns "" when the array is empty.

I'll put the lookups on `StubServer` as `find(collection, field, value)`, which returns a nullable document, `document(collection, id)` for a lookup by id, and `lastOtp()`. Then I'll delete `stubDoc`, `article` and the private `lastOtp`, and make the call sites use the new methods. The avatar test only needs its two `stubDoc` calls renamed to `StubServer.find`. Its `!!` assertions and the JPEG filename check stay the same. The open questions are how `lastOtp()` should treat an empty OTP list, since the two current versions differ, and what `document` does when no document matches, since callers use its result without a null check. The existing tests do not pin the behaviour down.